In the drag-handle branch of SwitchTask, the selection state and the range marker are referred to by opaque names (ol1, um1.c). This makes the handle-position logic hard to follow and review. They should carry meaningful names that say what they hold, with behavior unchanged.

In case 24, the first argument is cast to ol1 and used as the text field's selection state. The code reads its start position through g() and its packed range through l().b. In cases 2 and 3, rangeMarker is set from um1.c. Then handlePosition takes either the upper 32 bits of the range (range >> 32) or the lower 32 bits (range & 0xFFFFFFFFL). The arithmetic is fine. The trouble is that ol1 and um1.c say nothing about their role, so anyone reading has to trace elsewhere to learn that one is a selection state and the other a stability marker for a text-range value.

I'm renaming the types and not just adding comments, because comments would drift from the real names. I'll rename ol1 to TextSelectionState and expose the marker as TextRangeValue.STABILITY. The same rename has to land in the class declarations and in every other file that uses them. I'm leaving the accessor names g() and l() alone for now. The point to confirm is that nothing changes in behavior: the shift, the mask, and the fallthrough between cases all stay as they are. A quick check of handle positions for a packed range would confirm that.